The add-money screen has two problems. The UPI button always opens a payment link for a fixed 100.00 with the same fixed reference, whatever amount the user typed. It skips the amount checks the other top-up methods use. On a phone with no UPI app, tapping it crashes the app.

Separately, after a successful VPA top-up, the receipt shows "null" for the status and details because nothing records that payment.

The UPI link should carry the validated amount and a fresh reference, and should fail gracefully with a message when no UPI app exists. A VPA receipt should show the real payment details.

Today the btnAddMoneyUPI branch builds an ACTION_VIEW intent from a literal upi://pay string with am=100.00 and tr=MERCHANTtest, then calls mContext.startActivity directly. Three problems follow. The typed amount is ignored. Every request reuses the same transaction reference. When no activity can handle the upi scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

The receipt problem sits in the VPA status handling. In the "SUCCESS" branch the fragment shows the success alert, hides progress and asks HomeActivity to refresh the customer balance. That refresh lands in onResponse, which builds the receipt from res. But only callStatusApi, on the card path, ever assigns res. After a VPA payment, res is null or left over from an earlier card payment. The existing comment in onResponse admits this: the receipt gets a null status and the text "null".

For the VPA fix, I fill res in the SUCCESS branch before the balance refresh starts, so onResponse finds it in place. The reply already holds what the receipt needs. I map response.result?.clientRefId to id, rrn to referenceId and status to status. The amount comes from the inputAmount field, reached through view?, because the fragment's view may be gone by the time the reply arrives. The date comes from getValueFromTS, which I need to import from the utility package. I considered changing onResponse to handle a null res instead, but then the receipt would carry no transaction details at all. Building a PgResult keeps one receipt path for card and VPA. Once this is in, the comment about "null" in onResponse is no longer true and should go, and the comment on res should say that either path sets it.

For UPI, I gate the intent on the same checks the amount field gets elsewhere. These are ValidationUtils.isFieldValid against REGEX_AMOUNT and isAmountValid with the 20000 ceiling, which I assume matches what the card and VPA buttons use; I should confirm that. Only then do I read the text and put it into am=. For tr=, I use generateRandom12DigitNumber. It isn't imported anywhere in this file, so it is probably defined within the fragment already, but I need to check it really returns 12 digits as a string. Wrapping startActivity in a try that catches ActivityNotFoundException and shows a "No App Available" toast is simpler than querying the package manager first. It also avoids the package-visibility rules that newer Android versions apply to such queries.

Some edge cases. The amount goes into the link exactly as typed, so whatever REGEX_AMOUNT accepts (for example, no decimals) is what the UPI app sees. That is worth a look if an app rejects amounts without two decimals. If validation fails, the validators presumably show their own field errors, and no intent fires. In the VPA branch, a missing result gives a PgResult with null fields, and the receipt may show "null" text again. That is better than before but still worth watching.

Tests should cover four things. First, tapping UPI with an invalid or over-limit amount launches nothing. Second, a valid amount produces a link whose am matches the input and whose tr is a 12-digit number that changes between taps. Third, on a device without a UPI app, the toast appears instead of a crash. Fourth, after a VPA SUCCESS reply, the receipt shows the reply's status, client reference and RRN rather than "null".